The tmail sender code hard-codes message body types (2, 3, 10, 12, 14, and in the content adapter also 1, 4 and 42) and chat types (0, 1, 4, 5) as bare integers. This happens in the sender view state, the upload manager, the content adapter and the builder. These numbers must agree with the values the rest of the messaging module uses, but nothing ties them together. A typo or a future renumbering would silently break sending, uploading or rendering. I want these places to refer to the module's shared, named message and chat type values, with no change in behaviour.

Right now TmailSenderViewState uses literal integers in three places. It passes 0 as the chat type to messageSender.setSendInfo and puts 0 into the bundle as "s_chat_type" for single chats. getGroupChatType returns 5, 4 or 1 depending on whether the group tmail is empty, starts with the D-dot prefix or starts with the C-dot prefix. The upload-completeness check compares getBodyType() against 14, 10, 3, 12 and 2 before casting to FileBody, VideoBody, ImageBody, GifBody or VoiceBody and checking the URL. MediaUploadManager switches on the same five numbers in localPathOf, urlOf and setUrl. TmailSenderContentAdapter switches on 1, 3, 4, 2, 12, 14, 10 and 42 to pick holders. TmailBuilder sets body types 4, 14, 12 and 3.

The real problem is duplication without a source of truth. Every site that casts a body after comparing its type against a literal is an unchecked contract with whoever defines the type numbers. If one site drifts, the failure is a ClassCastException, or a body that is never uploaded or is rendered as plain text. None of it would be caught at compile time. The messaging module already has a constants holder in com.garlatro.module, so I want every site to reference it.

I could add private constants inside each class instead. That would only rename the problem: four files would each own a copy of the numbering. The shared MsgConstants, with its MsgType nested values and chat-type values, keeps one definition. I still need to confirm that CHAT_SINGLE_MSG, CHAT_GROUP_MSG, CHAT_DISCUSS_MSG and CHAT_GROUP_APP_MSG equal 0, 1, 4 and 5. I also need to confirm that MSG_TEXT, MSG_VOICE, MSG_IMG, MSG_CARD, MSG_VIDEO, MSG_GIF, MSG_FILE and MSG_MARKDOWN equal 1, 2, 3, 4, 10, 12, 14 and 42. If any differ, this stops being a pure refactor. Because the adapter and the upload manager use them as switch case labels, they must be static final int compile-time constants, not enums or computed values. The compiler will enforce that.

The edge cases stay exactly as they are. An empty group tmail still falls back to the group-app type, and so does an address with neither prefix. The adapter still routes unknown view types to the text layout, and the hint holder's own case is out of scope. Body types outside the five media kinds still make the upload-manager switches return null or do nothing. Some explanatory comments, such as the one in TmailBuilder saying images get type 3 and the one noting that type 4 is shown by TmailVCardHolder, mention raw numbers. They stay accurate as long as the values match, though they could later name the constant instead. Other files in the project probably carry the same literals and need a search.

A test should pin the mapping rather than the refactor. getGroupChatType should return the discuss, group and group-app values for a D-dot address, a C-dot address, and an empty or plain address. The upload check should return false for each media kind with an empty URL and true once URLs are set. A small assertion that each constant equals its historical integer would guard against silent renumbering.